Password validation wrongly rejects some passwords that do contain both a letter and a digit. If the only digit, or the only letter, is the very first character, as in "1password" or "a12345678", the field shows the invalid-password error. Such passwords should be accepted consistently on sign-up and when changing the current and new password in the account screen.

The rule is enforced by a `PatternValidator` with the case-insensitive pattern ".+?(\\d.*[a-z]|[a-z].*?\\d).*", next to an 8-character minimum from `LimitLenTextValidator`. The leading ".+?" needs at least one character before the digit/letter pair group can start. So when the first character is the only digit (or the only letter), the group cannot use it and the match fails. "1abcdefg" is rejected, while "a1bcdefg" passes. That first character is probably an accident rather than a real rule.

The smallest fix is to make the prefix optional, ".*?", so the pair may begin at position zero. The rest of the pattern and the length check stay the same. The identical pattern appears for the current password and the new password in `MyAccountFragment`, and in `SignUpFragment`, so all three need the same edit. Other screens with password fields still need a look for the same pattern. A test should accept "1abcdefg" and "a12345678", still accept mixed passwords like "ab1cdefg", and still reject all-letter and all-digit input.